The download callback's start hook is named onStart, which collides with the Activity lifecycle method. FileDownloadActivity's start event therefore gets tangled with activity startup, and the reader's start handler uses a different name again. The download-start notification needs one unambiguous name that every implementer shares.

FileDownloadTask.doInBackground calls callback.onStart() first if the task is not cancelled, before it checks the callback and URL. FileDownloadActivity is an Activity, so its onStart() override doubles as the lifecycle method and probably fires sendStartEvent whenever the activity starts. The name is also easy to confuse with lifecycle callbacks in DigitalSignDialogView and OfdFileConverterDeprecated. In RhPDFReader the handler is declared as onDownloadStarted, which probably does not match the callback method at all. I am renaming the interface method to onDownloadStart and updating every implementer, including RhPDFReader, so they all override the same explicit method. Adding a new method alongside the old one would leave the collision in place, so a rename is better.

In the same pass I am renaming SimpleHttpHeadersParser.parse to parseHeaders. That covers the reader, FileDownloadActivity, HttpResponse and H5DocumentViewer, plus the parser itself and any other callers I still need to find. A test should check that starting a download invokes onDownloadStart exactly once, and that a plain activity start no longer sends the start event.